The QR code helper in ImageUtil calls the barcode library through unclear short names (s3.a_2, a, c) instead of the library's public QR writer API. That makes createQrCode fragile and hard to read. It should use the library's documented classes and methods, and its output should stay the same.

Right now createQrCode builds its writer with s3.a_2(), encodes through a method named a, and reads each cell through c(x, y) on the result. These names are unclear. They tie the code to one particular build of the barcode library, and a reader can't tell what they mean. The rest already uses the normal zxing types, BarcodeFormat.QR_CODE and EncodeHintType. So the clean fix is to create a com.google.zxing.qrcode.QRCodeWriter, call encode with the same content, format, width, width and hints, and use get(x, y) on the BitMatrix. The charset hint, the error-correction hint, MARGIN = 0 and the row-major fill loop stay as they are.

Other places may use the same odd names and probably need the same treatment. The build also has to depend on zxing core directly. A test should encode a known string at a fixed width and check the pixel pattern and dimensions, including that the zero margin holds.